File-name extension handling is written by hand in several places, and each copy splits names slightly differently. The program's shared helpers for removing extensions, getting base names and checking suffixes are moving to one common library routine. The file chooser filter should follow the same rule, so the dialogs and those helpers agree on what a file's extension is. Matching must still ignore case and still show directories. The description text (e.g. "Vector files (*.vep, *.vel, *.ves)") and the first-extension value must not change.

Today `ExampleFileFilter.accept` finds the extension itself. It takes `aFile.getName()`, looks for the last dot with `lastIndexOf('.')`, returns false if there is none, and compares the rest with each entry in `csExtensions` using `equalsIgnoreCase`. It also returns false straight away for a null file. The result is about right, but it is one more private copy of extension parsing. The `Err` helpers (`removeExtension`, `getFilenameWithoutExtension`, `isFileNameWithSuffix`) are moving off their own `extensionDot` logic to commons-io `FilenameUtils`, so this filter should use `FilenameUtils.getExtension` too, rather than keep a near-duplicate.

`getExtension` returns an empty string when there is no extension. So a name with no dot, or one ending in a dot, falls through the loop and returns false, just as the early return did, unless some caller lists an empty extension. I am also dropping the explicit null guard. With it gone, a null argument now fails at `isDirectory()` instead of returning false. Callers of `accept` should be checked to confirm they never pass null.

While I am in this class, I am renaming the array field to `cs_Extensions`, to match the underscore convention used for arrays elsewhere, such as `cs_AcceptedSuffixes`. The field is package-private, so any other class in the package that reads `csExtensions` must be updated; that needs a search. `getDescription` and `getFirstExtension` keep their output unchanged.

A test should pin down that:
- "map.VEP" is accepted for "vep";
- "archive.tar.vel" matches "vel";
- "noext" and "trailing." are rejected;
- directories are accepted;
- the description reads "Desc (*.a, *.b)";
- `getFirstExtension` returns a leading dot.